The Common PKI OCSP service has fallen out of step with the certificate library. The trust-base attribute key it reads is no longer where it looks, and building signed responses can now fail with an I/O error that it does not handle. It should compile again and keep finding the trust base. Any I/O failure while signing should surface as an ordinary OCSP error.

Response signing calls gen.build with a JCA content signer and the signing certificates, which it converts through CertificateTools.toCertificateHolders. It catches only CertificateException and OperatorCreationException and wraps them in an OCSPException with an empty message. That conversion, or the build, can probably now throw IOException. I will add it to the same multi-catch and wrap it the same way. Declaring it on the method instead would push a new checked exception onto every caller, while the other signing failures already come out as OCSPException.

The trust-base lookup returns null unless the previous result's certificate provider implements IAttributeSupport. When it does, it reads the attribute named by ITrustBase.ATTR_TRUSTBASE. The key constant now lives in TrustBaseTools, so I will read ATTR_TRUSTBASE from there and add the import. Whatever sets the attribute still needs a look to confirm it uses the same key; otherwise the lookup would quietly return null. A test should check that a provider carrying the attribute yields its trust base and that a plain provider yields null. It should also check that an IOException during signing arrives as an OCSPException that keeps the IOException as its cause.